When a tab bar is set to full width and a cursor view is attached, tapping a tab restarts the cursor's slide animation. Checking the radio button triggers a layout pass, and the extra full-width layout listener re-places the cursor at once, so it jumps instead of gliding to the new tab. The cursor should animate smoothly to the selected tab in full-width mode too.

When a tab is selected with animation, the click handler sets hasAnimation so the constructor's layout listener skips the placement done by the next layout pass. When isFullWidth is set before the cursor view is attached, a second OnGlobalLayoutListener is registered on the radioGroup's ViewTreeObserver. It repeats that placement on every layout and has no skip at all, so the layout pass caused by checking the radio re-positions the cursor and cuts the animation short.

I can't make this listener read hasAnimation. The constructor's listener probably clears it when it skips, and listeners run in the order they were added, so it would clear the one flag before this listener reads it. I'll add a separate flag, hasCursorAnimation, set next to hasAnimation in the click path. The full-width listener clears it and returns early, but only once itemWidth >= 0, so the first real measurement is never skipped. The flag skips exactly one layout pass per animated selection. A test should check that in full-width mode an animated tab change leaves the cursor's position untouched for that pass. It should also check that later layouts still place the cursor as before.